The forum account screen's card classes spell out every card-library type by its full package path. Base classes, header types, the item list type, row item classes, their constructors and the click listener all carry long prefixes. This makes the forum-info and account card code hard to read and review next to the statistics screen, which already imports the same types and uses their short names. The wanted outcome is the same short-name style in this screen, with no change to behaviour: the same items, headers, rows and click handling.

The fragment defines two cards, ForumInfoCard and AccountCard. Both subclass the card library's list prototype `a_2`. Each overrides `a()` to build a header of type `i`, overrides `c()` to fill a list of `c_2` items, and renders rows in `a(c_2, View)`. Each also nests an item class extending `a_3` whose constructor takes a `b_2` parent and registers a `d_2` click listener that dispatches on the item's key. All of these types are written in full, as `it.gmariotti.cardslib.library.prototypes.a_2.c_2` and the like. Only `CardViewNative` from that library is imported today. Nothing is broken, but the noise hides the real logic: the conditions for showing People, and the key matching in the click handlers.

I want this file to read like the statistics fragment, which already imports `i` and `a_2` and writes `d_2` unqualified. That fragment still spells out `b_2` in full in its `StatisticsRow` constructor, so I'll import `b_2` there too and drop that prefix while I'm at it. Both screens then follow one convention.

Here I'll import `b_2` and `i` from the library's `a` package and `a_2` from `prototypes`. I won't import the nested types `c_2`, `a_3` and `d_2` separately. Every place they appear is inside the body of a class that extends `a_2`, and member types of a superclass are inherited, so the simple names already resolve there. That covers the `items` field, the `c()` return type, the row binder's parameter, the item base classes and the anonymous listener. Importing the nested types too would work, but it adds lines for no gain and departs from the statistics fragment. Spelling out only some of the types would leave the file inconsistent.

I need to check name resolution where the short names could be ambiguous. The type named `i` is a single letter. A local variable or field named `i` would not hide it in type positions like a return type or `extends` clause. But it would win in an expression such as `i.something`, so I'll check that nothing in these classes relies on that form. I also need to confirm that `a_2` declares no nested type named `b_2` or `i`. An inherited member type would shadow the single-type import inside the card classes and quietly bind the constructor parameter or header type to the wrong class. The method names `a()` and `c()` share letters with type names, but methods and types sit in separate namespaces, so they don't clash.

Nothing outside these two files needs to change. The public shape of the nested classes stays the same: ForumInfoHeader, ForumInfoItem, AccountHeader and AccountItem keep their names, supertypes and constructor signatures. Only how the source spells them changes. Other code that creates these items should be unaffected. The anonymous `d_2` listeners still override `a(c_2)` and still cast to the concrete item class before reading the key.

For verification, a clean compile is the main check, because a wrong binding would show up as a type mismatch at the `super(parent)` calls or the `@Override` annotations. After that, a quick manual pass is enough. The forum card should still show its header, with People shown or hidden by the same config and sign-in conditions and Statistics always present. The account card should list the same items for signed-in and signed-out states. Tapping each row should still reach the same handler. If UI tests exist for these cards, they should pass unchanged. I don't plan new tests, since no behaviour changes.